The news list screen binds its empty-state view by a raw numeric resource ID instead of a named R.id constant. That ID can silently point to the wrong view or fail once resources are regenerated. The empty layout should be bound by its resource name, like the other views.

The view binding class for NewsListFragment looks up newsRcv and swipeRefreshLayout through R.id.rcv_news and R.id.swipe_refresh_layout. The emptyLayout field, though, is found through the literal 2131755437. Generated resource IDs are not stable across builds or resource changes, so this literal probably stops matching the actual EmptyLayout at some point. Then findRequiredViewAsType fails, or finds the wrong view.

The fragment's @BindView on emptyLayout is moving to R.id.emptyLayout, so the binding has to use the same constant or the two drift apart. Keeping the numeric literal is not an option, since it is the source of the fragility. I am changing only the ID argument; the field name and the EmptyLayout type check stay as they are. The layout resource probably needs to declare an id named emptyLayout, and I still need to check that. A test should inflate the fragment and confirm that emptyLayout is non-null and is an EmptyLayout.